The voice input test begins its microphone audio with a full second of silence. That hides what happens when a player starts talking straight after pressing the button, while the server's speech-recognition socket is still connecting. Audio that arrives in that window must not be lost, and the test should exercise that case so a regression shows up.

Right now spokenSentenceFillsTheInputBoxAndIsSent builds its WAV by having espeak-ng speak SENTENCE and then having sox convert it to 16 kHz mono 16-bit with "pad 1 0". That puts a second of leading silence before the speech. The session manager registers the VolcAsrStreamSession before start(), so chunks that arrive while the socket connects can still find the session. A second of padding probably lets the connection finish before any speech arrives, so the test never checks that early chunks are kept and not dropped. I'm shortening the pad to 0.1 seconds so speech overlaps the connecting phase.

I'm not removing the silence completely. A brief lead-in still looks like a real press followed by speech. I leave sox's -D flag alone, because dither makes pocketsphinx mishear the speech. I also rewrite the comment to say why the silence is short. The test should pin down that the full sentence still lands in the input box and gets sent.